ScreenShotSettingActivity names its layout, its top bar and its title string by bare integer IDs. Nobody can tell which resource each number means, and an ID that moves when resources change would quietly load the wrong view or text. These references should be readable and should track the resources they mean.

Right now setSubLayout returns a raw integer, addTopBar inflates another raw integer, and onCreate sets mTitle from getString with a third. These numbers only work while the generated IDs hold their current values, and they hide intent. The same top-bar number shows up in NotifySettingActivity and FilterTypeAcitivty, so it is clearly the shared common top bar. I'll switch to symbolic R references: R.layout.activity_screen_shot_setting, R.layout.lay_common_top_bar and R.string.screen_shot_setting_title. I'm not caching the values in local constants, because that would keep the same fragility.

The names have to match entries that really exist in the resource files, or the build fails. Probably the title string and the layout still need defining or confirming under exactly these names. Nothing else changes: mTvRight stays GONE and getScreenShotPreference is still called. A check should confirm that the screen inflates the screenshot-setting layout with the common top bar and shows the expected title text.